The help-report test only proves that some log text ends up at the end of the mailed report, and it recomputes that text itself through a logcat dump. It never checks that the report carries the app's own diagnostic lines, or that noisy lines such as "Ping alarm received" are kept out. I want the test to pin the log section's actual content so that regressions in what the report contains are caught.

Today reportWithAccountMailsVersionAccountDeviceAndLog sets up an account, opens HelpActivity, clicks send and reads the mail body. For the log part it runs LogDumper with the same filter string the report is thought to use ("-s -d -v time pppd racoon CyvaTia mtpd VpnService SProxy_mtpd SProxy_racoon") and asserts that the body ends with "Log:\n" plus that dump. That repeats the production call, so it passes whatever the dump returns, even nothing useful. Under Robolectric the log is probably nearly empty anyway, since the test never does anything that logs.

I will make the test create known log traffic first. I call preHoneycomb() and then launch(), whose status check logs under the CyvaTia tag, and I fire PingReceiver.onReceive with an interval of 300 so a ping message is also logged. Then I take the body from "\n\nLog:\n" onward. I assert it ends with the exact line "D/CyvaTia: received connectivity: CyvaTia: connected? IDLE   err=0". I also assert it does not contain "Ping alarm received", which covers the filtering. Both assertions pass the log as their failure message, so a failure shows what was captured. I drop the LogDumper import and add assertFalse. I still need to check that preHoneycomb and launch behave as expected in JobTest.